The tariff overview goes stale. After a user changes tariff, or deactivates the current one, the screen keeps showing the old state, and there is no way to ask it to load again short of leaving and coming back. The retry action only appears when loading has failed. Users expect to pull down on the overview and see the line as it now stands: the new tariff after a change, or the list of offered tariffs once the line has none. A refresh should show the usual spinner and must not fall back to the full-screen loading state.

Today TariffScreen picks one of four layouts and returns it directly, passing the caller's modifier to all but TariffScaffoldContent. An error layout shows ErrorContent with a retry wired to actions::reloadFresh. A LOADING status, or no tariff data yet, shows LoadingContent. An active product shows CurrentTariffContent, and anything else falls through to TariffScaffoldContent with the offered tariffs. Nothing reloads the data once it has arrived, so the overview keeps whatever it fetched first. After a tariff change or a deactivation the user sees outdated information.

The fix I want is a Material 3 PullToRefreshBox wrapped around that whole when block. Its onRefresh calls actions::reloadFresh, the same reload the retry button already uses, so I need no new path in the view model. isRefreshing follows contentLoadingStatus == LoadingStatus.REFRESHING. That keeps LOADING as the first-load case that shows LoadingContent, while a pull shows only the box's indicator over the content the user already has. The box takes the caller's modifier. Because the API is experimental, TariffScreen needs @OptIn(ExperimentalMaterial3Api::class). I chose this over a refresh button or a reload on resume because it leaves the four branches unchanged and matches the gesture the user asked for.

The pull only starts from a scrollable child, so it should work on the content branches, which probably scroll. I still need to check whether ErrorContent and LoadingContent scroll. If they don't, a pull there does nothing, though the error layout still offers its retry. A fresh load is only useful if the data is right. The base-product check must ignore INACTIVE offerings, or the old tariff would still look held after a change. The order summary's Done and error buttons also have to hand the outcome back, so that the warning and the tariff list close and the user lands on the overview.

The instrumented tariff tests should cover both flows. For a change, confirm the order summary and check that the line holds only TARIFF2. Then tap Done and wait for the current-tariff overview. Next, swipe down on the first scrollable node and expect "Calls and 10 GB". For a deactivation, pull after the tariff has ended and expect the current-tariff title to be gone.